In the bond (zhaiquan) search screen, removing a selected filter does not always clear it. Choosing to remove some bidding-type filters, or some remaining-term filters, leaves the old limit category or term range in place, so later searches still apply the removed filter. Every currently offered bidding-type and remaining-term option should reset its criterion when it is removed.

The handler in ZhaiquanFragment compares the tapped text against string resources to decide which search criterion to reset. For bidding type it now matches the te, kuai, yi and jian labels and then clears limitCate. For remaining term it matches yuQishu1 through yuQishu4 and clears maxTerm and minTerm, plus something on zhaiquanSearch. The labels the bond screen actually shows are probably he and zhi for bidding type, and yuQishu1 plus yuQishu5 through yuQishu9 for term. So removing he, zhi or yuQishu5–9 matches none of these branches and the state stays set. The likely cause is that the checks were copied from another search screen, or the options changed and these checks were never updated.

The fix is to make each condition list the same strings the screen offers. For bidding type I swap te and kuai for he and zhi and keep yi and jian. For term I keep yuQishu1, drop 2–4, and add 5–9. I could compare against a shared array of option labels, but the rest of the handler uses explicit comparisons, so I keep that style. I still need to confirm that the checkbox IDs reset on zhaiquanSearch line up with these options, and that no other branch depends on yuQishu2–4. A test should pick each bidding-type and term option, remove it, and check that limitCate, or maxTerm and minTerm, come back empty.